Several tests set up the same precondition by hand before checking that Plasmalite's accessibility service gets switched on next to one the user already has. Each sets up the same grant, setting and service list, then reads the list back the same long way. That duplication makes the tests noisy and easy to get out of step. The setup and the readback should live in one shared place.

Today three tests spell out the same scenario inline: PlasmaliteTouchServiceTest's swipe test, and PlasmaliteServiceTest's keya and squeeze tests. Each grants WRITE_SECURE_SETTINGS through shadowOf(Phone.app()), writes "1" to stg_autoas, and puts "com.example.reader/.ReaderService" into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Each then compares against Settings.Secure.getString on the same key. The Phone test helper class already holds shared helpers such as app() and write(), so it is the natural home. I'll add one static method that sets up the whole "auto-enabling allowed, another service already on" state, with a short doc comment saying what user situation it models. A second static method returns the current enabled-services string.

In the callers, the test-specific writes stay, such as stg_left_action and stg_p_squz_a. The expected value stays as the literal combined string, so each test still pins down the exact order and colon separator. Phone now needs the android.provider.Settings import. The touch test probably no longer needs the Manifest and Settings imports, though I should check nothing else there uses them. PlasmaliteServiceTest's imports still need a look too. Behaviour is unchanged, so the existing tests passing is the check.